The preferences data store delegate builds its store through a class imported as `P1.D_2`. That name says nothing about what the class is. The code should name the actual DataStore implementation so readers can see what `PreferencesDataStoreDelegate` constructs. Behaviour must stay identical.

Right now `PreferencesDataStoreDelegate` lazily builds `cachedStore`. The first time, it checks `migrations`, wraps `produceFile` in a `T_2` storage, and builds an init-task list from a `P1.b_2` migration task. It passes these, with the serializer and scope, to `D_2`, then wraps the result in `S1.d_2`. The only confusing part is the `D_2` name, which hides that this is the core DataStore implementation. Related files are swapping similar unclear names for readable ones, such as ktor's `ByteReadChannel` and the navigation types. So I'm replacing the import and the local type with `androidx.datastore.core.DataStoreImpl` and keeping the same four constructor arguments in the same order.

I'm not renaming `T_2`, `m_2`, `P1.b_2` or `S1.d_2` in this step, to keep the change narrow. That assumes `DataStoreImpl` resolves and really takes (storage, initTasks, serializer, scope) in that order, which I still need to confirm against the class definition. It should compile with no behaviour change. A test should check that the delegate still returns one cached instance across calls and that migrations still run on first access.